Each time the managed-profile processor enqueues a work request, it attaches an observer to that request's status, and the observer is never detached. Over repeated polls these observers pile up, keep the processor alive, and keep receiving callbacks. Each status observer should stop listening once its own request has finished, so polling no longer leaks memory or work.

Right now the code enqueues `workRequest` and then calls `observeForever` on `getWorkInfoByIdLiveData(workRequest!!.id)` with a lambda. Because `observeForever` has no lifecycle owner, nothing ever removes that observer. The only thing that stops re-polling is the listening flag checked in the SUCCEEDED and FAILED branches. So every poll adds one more permanent observer, and each one holds on to the processor and the profile. A lambda cannot refer to itself, so it has no way to call `removeObserver`.

I'll keep the LiveData in a local and replace the lambda with an anonymous `Observer<WorkInfo>`. At the top of `onChanged`, it calls `workInfoLiveData.removeObserver(this)` when `info.state.isFinished`. The body still runs afterwards, so the SUCCEEDED and FAILED handling, including the re-poll, stays as it is. Removing the observer inside its own callback is fine for LiveData. Tying the observer to a lifecycle owner would not fit, because this class works without a screen. Cancelled work also counts as finished, so it gets cleaned up too.

I'll update the comment to match the new behaviour. A test should check that after a request finishes, its LiveData has no observers left.